Sprite fields in Resources are cast to Layer before calls to getWidth, getHeight or setPosition, both in Bonuses and in several screen classes. Because Sprite already inherits these methods, the casts only add noise and an extra import. The calls should read directly on the sprite, with rendering unchanged.

Bonuses reads its width with ((Layer)Resources.bonuses).getWidth(). In paint it positions the sprite with ((Layer)bonus).setPosition(...) and then calls setFrame and paint on it directly. Since setFrame and paint are called without a cast, bonus is probably already a Sprite, and Resources.bonuses probably is too. Sprite extends Layer, so the casts are upcasts. They add no behaviour and only bring in the javax.microedition.lcdui.game.Layer import. I drop the casts and that import, and keep the Sprite import because it is still needed. Behaviour stays the same: the same methods are called on the same objects.

The same pattern shows up in CareerScreen, ShopScreen and GameMidlet, on mapSelector, mapLock, shopBattery, edgeButton, borders and other fields. I clean those in the same pass so the code base is consistent and no Layer import is left unused. Before I drop each cast I confirm the field is declared as a Sprite or a Layer subclass; any field that is not would stop compiling. Passing checks are that everything compiles and that bonus positioning still draws as before.